The NIHSS screens, including the item 6a screen in NIHSSActivity6a, cast every view lookup explicitly, for example (TextView) and (RadioGroup) in front of findViewById. These casts add noise, and the IDE and lint probably flag them as redundant. The lookups should be tidied across the screens so that the code reads consistently and the warnings go away. Behaviour must stay the same: the same views are bound, and the running total and the radio options work as they do now.

In onCreate, NIHSSActivity6a sums score1a through score5b into total and puts it into the currentScore label through the currentpoints string. It then binds radiogroupNIHSS6a and the six buttons rb0 to rb5. Each binding goes through findViewById with an explicit cast to TextView, RadioGroup or RadioButton. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They are probably what the redundant-cast warnings point at. The same pattern is repeated in the sibling activities, such as s8NIHSSActivity6a, mNIHSSActivity6a, mNIHSSActivity8, NIHSSActivity1b, NIHSSActivity1c, NIHSSActivity2 and s8NIHSSActivity2.

I plan to remove the casts and keep the field declarations and the view IDs as they are. This relies on the generic inference, so the project's compile SDK probably needs checking to confirm it supports that. The alternatives, such as view binding or collecting the buttons in an array, would touch more code than a cleanup should, so I will not take them. The edge case is a field whose declared type differs from the view in the layout. The old explicit cast and the new implicit one both fail at runtime in that case, so behaviour does not change. The total calculation, the string formatting, the setSaveFromParentEnabled(false) call and the listener all stay as they are.

I will make the same edit in every NIHSS activity so the style stays uniform. A test should open each screen and check two things: the label shows the expected sum, and choosing each option still records its score and moves to the next screen.